On the product summary screen, a dropdown custom field that has no options yet stops every field listed after it from appearing. For example, Supplier goes missing. The empty dropdown should just be left out, and all the other fields should still show so users can see and edit them.

In PagerSummaryFragment, the loop that builds the custom field views handles type 1010 (dropdown) by reading getExtra() for the options. When that is null it returns, which leaves the method entirely. So any field ordered after an option-less dropdown never gets a view. The comment there even admits the later fields are not built. The fix is to skip just that field with continue. I still need to check that nothing after the loop in the same method was being skipped by that early return too. Continue also lets any work that follows the loop run.

For the screen test in MainScreensJobsTest, I'll insert a "Size" nom_fields row with IdType 1010, Order 0, and no options. That puts it ahead of Supplier. The test should then confirm the fields after it still render on the summary. The captured screenshots should show Supplier present.